The submit-cards test does not start from a real notification. It hand-builds the Bundle it assumes NotificationsFragment sends for a SUBMIT notification and passes it straight to MainActivity.onFragmentInteractionCallback. If the bell list stops offering that item, or sends something different, the test still passes. It should act like a user: sign in as a real account, open the notifications drawer, tap the "submitted Get in touch" notification, and then check the cards screen and the company assignment.

Right now the test calls Harness.signInAndOpenMain() with no arguments. It then builds a Bundle by hand with action "NotificationsFragment.action_submits", formId 1 and contactId 6, and calls main.onFragmentInteractionCallback with it. That only checks MainActivity's routing for a payload I have guessed at. It never checks that the bell shows the SUBMIT notification, or that tapping it sends that action with those ids. I want the path a user takes. I'll sign in with the overload that takes credentials, using maja.ek@northwind.example, because the notification probably belongs to that user's fixture data. Then I'll click R.id.navigation_drawer_notifications and wait with Harness.waitUntil until "Lina Berglund  submitted Get in touch" shows, since the list loads asynchronously. Then I'll tap that text with Views.tap from the search package.

The text has two spaces after the name. It has to match the rendered string exactly, and I've seen the same spacing in other strings ("Lina Berglund  visited 2 pages"). With no hand-made Bundle, the android.os.Bundle import goes, and the Views import comes in. The rest stays as it is: MarketingScreens.pass(), the check that a SubmitCardsFragment is shown, and the submitted-fields and sales-rep assertions. The header comment should now say the cards are opened from the bell.